The test class comments refer to journey numbers like J22, J23, J25–J28 and J28 that mean nothing to a reader of the code. The comments should describe what each test covers in plain words. The intercom file's header also wrongly says "one class a job" and should say what each class really holds.

The intercom hub file has a header comment that calls the hub "J22" and its menu's screens "J23, J25-J28". EntryByFaceDeletionTest's comment starts with "J28:". These labels point to a numbering scheme that lives outside the code, so a reader learns nothing from them. The header also says "one class a job", which ties each class to that numbering. What it really means is one test per class, because every class gets its own JVM and the app's clients and queues are per JVM. I will drop the codes and say "one test a class", and I will keep the JVM rationale because it explains the split.

The same prefix clean-up is needed in the other test files that label themselves J06, J16, J24, J30, J43–J47 and J49–J51. Some of those lines then start with a noun so they still read as a sentence. One example is "Adding an intercom by QR". Any reference inside a sentence, like "(J15)", needs to go as well. Only comments change, so the tests behave exactly as before and no new assertions are needed. One check is worth doing: a project-wide search for any J-number that is still left.